The list adapters in app.secretcode.list have names that say nothing about their job. ListHost feeds the tips grid and list screens, and it exposes its click callback as a field called f. A reader of the home screens, or of HolderClickListener, cannot tell what the adapter holds or what that callback does. These classes should be renamed to say what they do, with the same behaviour, and every screen using them updated to match.

In SelriNiaHome.onCreate I build a fixed, ordered list of drawable and string resource pairs and copy it into arrayList. I then create a ListHost with kind 0 and an IndexedCallback(6, this), and hand it to listBinding2.list. ListHost holds TipsData rows and gives non-TipsData items progress rows. HolderClickListener calls its click callback through the field f after setting static fields on ShowDetails or ViewAllCodes. So the confusion is only in the names. I'm renaming the class to TipsDataAdapter and f to onItemClick rather than wrapping it or adding an alias, because a second name for the same adapter would keep the confusion.

In this file the work is the import, the local variable, and the class comment. The construction arguments, the kind value 0, and the point where setAdapter runs (after arrayList holds every entry) must stay as they are. The same rename has to reach MobileTricksHome, TipsHome, and HolderClickListener, where f becomes onItemClick. I'm also renaming AltCodeScreen, CodeScreen and CardViewHolder to BrandCodesAdapter, FavoriteCodesAdapter and ProgressViewHolder. Any leftover reference elsewhere should show up as a compile error. A test should check that this screen still fills the grid in the same order, and that tapping a row still sets ViewAllCodes.companyIndex before the callback fires.